When a user is building a document and needs a client, the client screen can't help. It always opens the add/edit client form, it can't import a contact from the device, and it doesn't know which document it was opened from. A new or edited client therefore can't be attached to that document. Callers should be able to pass an `import_contact` boolean extra to get the contact import screen instead of the form, and a `documentId` extra so the result goes to that document. Opening the screen without these extras should behave exactly as it does now.

Right now `ClientsActivity` sets up the toolbar with up navigation. It switches the title to `R.string.edit_client` only when a `client_id` extra is present. It then always builds an `AddClientFragment` with a `client_id` argument, defaulting to an empty string, and replaces it into `client_nav_host` under the fixed tag "AddClientFragment". The action bar, transaction and nav-controller calls go through short, unclear names (`p`, `y`, `i`, `e`, `e_2.f`). The related activities and fragments are moving to the plain `setDisplayHomeAsUpEnabled`, `setTitle`, `replace`, `commit` and `Navigation.findNavController` calls, so I'll do the same here. That keeps the code readable and consistent.

For the import screen, I'll pick the fragment from `getBooleanExtra("import_contact", false)`. The false default keeps every existing caller on the form. I'm staying with the manual fragment transaction rather than routing through the nav graph. The activity already hosts its content that way, and adding graph destinations would touch more than this entry point needs. Both fragments get the same arguments bundle. I'll forward `documentId` from the intent as is, so it is null when the screen isn't opened from the wizard. Both fragments need to treat a null value as "no document" and not as an error. That still needs a look on the import side.

The fragment tag stays "AddClientFragment" even when the import fragment is shown. Any code that finds the fragment by that tag and casts it to `AddClientFragment` would break in import mode, so I need to check those lookups. The edit title still depends only on `client_id`. Tests should cover four things: without extras the form appears; with `import_contact` true the import screen appears; `documentId` and `client_id` both reach the fragment's arguments; and the edit title appears only when `client_id` is given.